A category's statuses need two views: a landscape list and a two-column portrait grid. The layout button should switch between them, both inside the home tab and elsewhere. Paging and search must keep working in the landscape list once it is its own screen.

StatusLoadHandler handles each page response for the landscape list. Today it holds a SubCategoryFragment as its owner and uses that fragment's recyclerView, layoutAnimation and adapter. When the response is not the first load, it calls adapter.refresh(). SubCategoryFragment is becoming the portrait grid, which has its own PortraitAdapter and a different loader. So the list's handler has to belong to the new landscape fragment, whose adapter is a CategoryAdapter2. SearchSubmitListener2 moves over with it, and CategoryClickListener3 now opens the landscape fragment from home.

I'm replacing refresh() with notifyDataSetChanged(). That is the standard RecyclerView.Adapter call, and I don't want to depend on a refresh() that CategoryAdapter2 may not have. The new owner has recyclerView, layoutAnimation and adapter. I still need to check the other fields the handler reads, such as the item list, empty text, progress bar, page and end flag, against the new names like items, emptyView and reachedEnd. A test should confirm three things: the first page sets the fall-down layout animation, later pages append and notify the adapter, and the toggle in each fragment opens the other one.